On the goods management screen, after editing mode is left, pull-up "load more" on the goods list is switched off exactly when the server says more pages exist, and switched on when there is nothing more. Users can't reach later goods. Loading more should follow `hasmore`.

In GoodsManagerActivity there are two places where the list is restored after leaving edit mode. Both set the right text back to "编辑", re-enable pull refresh, and clear `isShow`. Both then call `listView.setPullLoadEnable` with the opposite of `pc.hasmore`. When there are more pages, loading is disabled. When the last page is reached, loading is enabled, so a pull-up probably fires a request for data that doesn't exist. The cause is just swapped branches in the same if/else, and it is copied into both spots.

I'll swap the arguments in both places so `hasmore == true` enables loading and false disables it. I'll keep the existing branch structure rather than passing `pc.hasmore` straight through, which keeps the edit small. I should also check that the other places that toggle load-more after fetching a page use the same direction. A test should confirm that after leaving edit mode, load-more is enabled only when `hasmore` is true.